Several places in the app pass raw numeric literals where Android framework constants exist. Examples are the transparent popup background colour, window flags, view visibility values and config visibility codes. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the named constants so the code says what it means, without changing behaviour.

In RegistrationInfoView.showInfo, the info popup is built with a PopupWindow whose background is a ColorDrawable of 0x00000000. That value is fully transparent black. Setting a background is what lets the outside-touch dismissal work, so the value matters. The literal hides that intent, though. Color.TRANSPARENT is the same integer (0), so I'll swap it in and add the android.graphics.Color import. I'll keep the ColorDrawable itself rather than some other drawable, because the goal is readability, not a behaviour change.

The same pattern appears elsewhere and should be cleaned up together. MainActivity builds a similar IMEI popup. BaseActivity uses raw window flag integers. ContactUsActivity passes 0 and 8 to setVisibility. IntroductionActivity compares config visibility against 0, 4 and 5, and those probably want a small constants holder in the firebase package. Nothing new needs testing beyond confirming the popup still shows transparently and dismisses on an outside tap.